A message object can't hold the extra details a greeting carries in SayHiActivity: its tags, images, a "forever" marker, and its read and send states. Greeting data therefore can't be filled into or passed around with the message, so the greeting screen lacks what it needs.

MessageType is a Serializable model with many private fields and setters. The last fields before the signature block are the timing fields receiveTime, minTime and maxTime. Nothing in it can carry a greeting's tags, images, the forever marker, or its read and send status. Code that builds a greeting message, probably for SayHiActivity, has nowhere to put these values.

I'll add plain fields that follow the class's style, with a comment marking them as greeting extras. Tags, images and forever are Strings, because they probably come in as raw attribute text and I don't want to parse them here. Read and send state are ints, so they default to 0 when unset. For now I only need setters to fill the object. Getters can follow once the consuming code is in place, which still needs a look. Because the class is Serializable, the new fields change its serialized form, so it's worth checking whether any persisted instances exist. A test should set each value and confirm the object still serializes.